The rating dialog's click handler still refers to an older binding class and an older name for the fragment's delegated-property array. Now that the rating fragment has been reorganised, the handler has to build and behave as before. Submit saves the flag, passes the star rating on and closes the dialog. Close just dismisses.

This listener switches on an action code. For code 0 it writes Boolean.TRUE through a TypedPreferenceStore and hands ratingBar.getRating() to fragment.onSubmit. Before that it casts getBinding() to RatingFragmentBinding, and after that it dismisses the dialog. Every other code only dismisses. It also reads RatingFragment.PROPERTIES, which is the fragment's KProperty array. The rating fragment now uses RatingBinding in app.ui.binding, which exposes root, closeButton, submitButton and ratingBar. Its property array is called propertyRefs, so the old import and references no longer line up.

I'll point the import at app.ui.binding.RatingBinding and rename all three uses of the array to propertyRefs. I'll also drop the cast on getBinding(). That only compiles if RatingFragment's getBinding() is typed to return RatingBinding, which I still need to confirm. The stored value, the order of invoke and dismiss, and the default branch all stay the same. MainCleanupTask now creates RatingFragment directly and calls showDialog. A test should check that submit passes the bar's rating to onSubmit and closes the dialog, and that the default action only closes it.